The callback that runs after ad SDK initialization in AdsInitializer carries an opaque, generated-looking name, initialize$lambda$0. That makes stack traces and code reading harder than needed. It should have a name saying what it does, consistent with the consent controller's callbacks getting the same treatment. Behavior must not change.

Today the companion's initialize method passes MobileAds.initialize the application context and a lambda. The lambda forwards to a private static helper named initialize$lambda$0. That helper null-checks the listener and the status, then calls initListener.onInitialized without inspecting the status. The name tells a reader nothing, and the dollar signs make it look like something not to be touched. The consent controller's helpers are being renamed to purpose-based names such as onFormLoaded and handleConsentError, so this file should follow suit. I'm choosing onInitializationComplete because it mirrors the SDK callback it serves.

This is a pure rename: the body, including the checkNotNullParameter messages "$listener" and "it", stays as is. Only the one call site inside the lambda passed to MobileAds.initialize needs updating, since the method is private. A test can only pin down behavior: after initialization completes, the listener receives onInitialized exactly once, whatever the status.